The confirm-file preview screen has drifted from the code around it. Closing the screen currently asks the presenter for an extraction code, when it should stop the download that may still be running. The screen also still calls presenter and base-class members that no longer match, both when starting the download and when checking storage permission on return. Clicks on the extraction-code link and the help link, and toolbar menu selections, need to be reachable by the click and menu aspect, the same way the other evidence screens are. The screen should compile, stop its network work on exit, and keep its current behaviour.

Right now finishIfAllowed runs the base step and then calls presenter.loadExtractionCode(). That starts a request just as the user is leaving, and nothing stops the download still in flight. The intent is the reverse: once the base step lets the screen close, the running request should be cancelled. So I call presenter.cancelRequest() there and update the comment to say so. The two places that start the download, the permission-granted path and the retry path that first deletes a stale tmp file, both call presenter.downloadConfirmFile(fileId, tempFilePath). I switch both to verifyExtractionCode with the same arguments. That is probably the presenter's current entry point for this flow, but I still need to check that it really downloads to tempFilePath and reports back the same way.

In onResume, the re-entry check uses permissionRequested and hasStoragePermission(). The other evidence screens are being moved to renamed base members, so I switch this check to settingsPending and checkStoragePermission(). I need to confirm those are the base class's current names and that settingsPending is set when the user is sent off to grant storage access. Otherwise a grant made while the activity is paused would no longer start the download. The guard must still let an already-present pdf go straight to showPreview without any network call.

For the aspect, the other screens get static bridge methods that take the instance, the argument and a JoinPoint, and hand straight back to the real handler. I follow that pattern instead of moving logic into the aspect classes. That keeps each click and menu body inside the activity, where it can reach the presenter, helpUrl and the outer instance. I add one bridge per entry point: the extraction-code span's click, the help-link span's click, and the activity-level options-item handler. The JoinPoint import comes with them.

There are two edge cases. First, the bridge calls onClick or onOptionsItemSelected directly. If either of those methods were itself woven to go through the same invoker, the call would loop. The menu comment says that method is not woven; the span onClick methods need the same check. Second, HelpLinkSpan uses ConfirmFilePreviewActivity.this, so it is an inner class, and a static method inside it needs a language level that allows that. ExtractionCodeSpan is probably in the same position. Tests should pin down that finishing calls cancelRequest and not loadExtractionCode. They should check that onResume with a pending settings visit and granted permission starts verifyExtractionCode. They should check that the retry path removes an existing tmp file before starting again, and that an existing pdf skips the network entirely.